Rides imported from the bike computer come in without their calories. The value is read from the ride header but never stored on the imported workout. The import also leaves file streams open after reading both the header and the track points. Trailing track points may be lost unless the last point happens to carry the flush flag. Imported rides should be complete, and file handles should always be released.

In the header import, I read a fixed 60-byte record through a FileInputStream, build a BiciRideRecord, and copy its fields onto the workout. For calories, though, the code calls ride.setCalorie(ride.getCalorie()), which writes the value back onto the ride itself. So the workout never gets a calorie value. The fix is to call workout.setCalorie. The header stream is also never closed, including on the early return when fewer than 60 bytes come back. I'll do the read inside try/finally so the stream closes on both the short read and the normal path, then keep the length check afterward.

The track-point loop has the same missing close. It also only calls flushPoints() when a point's flag equals 2, so any points buffered after the last flagged point are probably never saved. I'll wrap the loop in try/finally to close the stream. After the loop ends, I'll add one more flushPoints() call so the tail gets written. flushPoints() should tolerate being called with nothing pending, which still needs a check. A test should pin down three things: the imported workout's calorie equals the header's value, a file whose last point isn't flagged 2 still gets all its points saved, and a short header imports nothing.